The offers list screen and its sibling restaurant fragments call Parceler, RxJava and EventBus through one-letter method names such as `Parcels.a`, `Observable.a(...).c(...).b(...)` and `EventBus.a().d(...)`. None of these are the libraries' public methods, so the code cannot be built or read against the real APIs. The same `Parcels.a` name even covers both packing and unpacking arguments. The calls should use each library's documented methods, and the fragments should behave exactly as they do now. That covers arguments, offer preselection and the offer-selected event. The module needs to compile and stay maintainable.

Today the fragment's two `newInstance` factories put the auto discounts, the offers and, in the second factory, the restaurant into the argument Bundle through `Parcels.a`. `onCreate` reads them back through the same `Parcels.a`. If an offer id above zero is present and the host is a `RestaurantActivity`, it runs an Rx chain over `mOffers` that keeps the offers whose id equals `mOfferId` and hands each one to the activity. Tapping an offer sends an `OnMenuOfferSelectedEvent` through `EventBus.a().d(...)`. The intent is clear, but the method names are not the ones Parceler, RxJava 1 or EventBus expose.

The root problem is that these call sites do not match any library signature. `Parcels.a` is used both to turn a List or Restaurant into a Parcelable and to turn a Parcelable back into an object. That only makes sense as two methods, `wrap` and `unwrap`. In the chain, `a`, `c` and `b` stand for building an Observable from a list, filtering it and subscribing. `EventBus.a().d` stands for taking the default bus and posting to it. I keep the structure of each call and only put in the real names: `Parcels.wrap`/`Parcels.unwrap`, `Observable.from`, `filter`, `subscribe`, and `EventBus.getDefault().post`. I could rewrite the preselection as a plain loop, but that would change more than the naming needs. The comment already describes the Rx behaviour: it fires once per matching id and does nothing when nothing matches. So I keep the Rx chain, and I keep the explicit `(Action1<Offer>)` cast so `subscribe` picks the right overload.

There are a few edge cases to preserve. With the first factory no restaurant is stored, so `getParcelable(ARG_MENU_OFFER_RESTAURANT)` returns null. `Parcels.unwrap` probably returns null for a null input, and that matches the comment saying the restaurant may be null in the event. That still needs a check against the Parceler version in use. The unchecked casts to `List<Discount>` and `List<Offer>` still rely on the factories wrapping lists of those types. Ids of zero or below are never stored, so `containsKey` stays false and preselection is skipped. The inner `instanceof RestaurantActivity` check inside the callback stays as it is.

The same naming problem runs through the neighbouring fragments, so they have to change together or the module still won't build. In `RestaurantDetailsFragment`, `MenuItemDetailsFragment` and `RestaurantInfoFragment` the Parcels calls become `wrap`/`unwrap`. `@RequiresPresenter(a = ...)` becomes `value = ...`. Each bare `@BindView` gets its `R.id` reference, such as `R.id.toolbar` or `R.id.view_progress`. `EventBus.a().a(this)` becomes `register(this)`, and the MapView calls become `onCreate(savedInstanceState)` and `onResume()`. Further files probably carry the same pattern and need a sweep for remaining one-letter library calls.

I also need to check that the view ids I attach to each `@BindView` exist in the layouts these fragments inflate. A wrong id would compile but fail when views are bound. Likewise, any subscriber of `OnMenuOfferSelectedEvent` should still be annotated in a way the real EventBus recognises. That is worth a look elsewhere.

A test should round-trip both factories. Build the fragment with discounts, offers and a restaurant, run `onCreate`, and assert that `mAutoDiscounts`, `mOffers` and `mRestaurant` come back equal. With the first factory, `mRestaurant` should be null. Under a `RestaurantActivity` host, the test should show that an offer id above zero selects each matching offer once per match, and that an id of zero or below triggers no selection. It should also show that tapping an offer posts one event carrying that offer and the current restaurant.